Calling clearTrophiesInformation leaves the trophy claimed-status cache null, so any later claimed-status lookup or update that touches the map can fail until something rebuilds it. After a clear, that cache should be empty but still usable, and the method's documentation should say so.

Right now clearTrophiesInformation drops every cache map, including trophyClaimedStatus: if it is non-null it is cleared and then set to null. Other maps such as fishBredStatus are nulled on purpose, and the doc comment says isfishBred then returns false without querying the database. For the claimed-status map, though, a null reference is a trap. Code that reads or writes it after a clear probably assumes it exists, and I still need to check those callers for null guards. Instead of adding null checks at every use, I'll keep the clear() call and then assign a fresh empty HashMap<String, Boolean> rather than null.

The other maps stay as they are, so the doc comment must change to say that claimed status is the one exception: emptied and kept. One edge case remains. If trophyClaimedStatus is already null when clear runs, the guard skips it and it stays null. A test should clear the cache once it holds data, then check that the claimed-status map is non-null and empty and that claimed-status lookups still work.